The code that looks up views is cluttered with explicit casts on every findViewById call: in the items screen, the other activities, and the RecyclerView view holders. Lint flags these casts as redundant, which is probably because findViewById now returns a generic type that the compiler infers from the assignment. The casts add noise and warnings without adding checking. I want them gone across the app so the lookups read plainly and the build is warning-free. Screens and lists must behave exactly as they do now.

In the items activity's onCreate, each view (txtShareCard, txtCopyText, txtShareOther, txtItemTitle, txtItemDetail, FacePackLayout, layAppURL) is fetched with findViewById and then cast to TextView or RelativeLayout. The local Toolbar is cast the same way, and so is mAdView in LoadAdView. The activity's own comments already say LoadAdView depends on setContentView having run, and that dbItem must be loaded before the toolbar title and FillList. None of that ordering changes. The casts are redundant because findViewById is probably generic in the SDK we compile against. Each call sits where its type is known, either as a typed field or as an explicitly typed local like Toolbar my_toolbar. That lets the compiler infer the target type without a cast.

I'm dropping the casts rather than suppressing the lint warning. Suppressing would leave the noise in place. Behaviour stays the same. If a layout ever held the wrong view type for an id, the implicit cast at assignment would still fail at runtime, just as the explicit one does. The only trap is a findViewById call used in a position with no target type, for example chained directly into a method call. Inference would give a plain View there. None of these call sites are like that. The field and local declarations keep their types, so the imports they rely on probably stay needed.

The same cleanup applies to OurAimActivity, HomeActivity, ExitActivity, and the view holders in DashboardAdapter, HomeAdapter and HomeAdapterbak. OurAimActivity has a comment that talks about "the casts below", so it needs rewording to refer to lookups. To verify, I'd check that the project compiles with these redundant-cast warnings gone. I'd also confirm that each affected screen and list still inflates, and that fonts and ads still apply.